The JavaScript dialog theme lives on the web chrome client class, so the dialog click handler has to depend on that client just to read it. Dialog handling should sit in a separate unit of its own, so the prompt dialog path no longer reaches into the chrome client.

DialogClickListener handles dialog buttons. Kind 0 opens a URL through the link openers. Any other kind treats owner as a JsPromptResult and data as the inflated dialog view, and it reads the static dialogTheme from PromptChromeClient. That is the only reason this listener imports the web client. The theme and the JS dialog logic are moving into a dedicated delegate, so the listener should read the field from JsDialogDelegate instead. I'm keeping the field static and keeping its name, which makes this a one-line swap here.

The other references to PromptChromeClient.dialogTheme still need to be found and repointed. PromptChromeClient itself probably has to forward to the delegate or drop the field. The EditText lookup on the view and the checkNotNullParameter call on result do not change. A test should confirm that a prompt dialog confirm still picks up the theme value set on the delegate and still delivers the entered text to the JsPromptResult.